The font manager screen is hard to read and maintain. Its thumbnail setup calls the image library through unclear cast types and one-letter methods, so nobody can tell that it makes the thumbnails circular and paints a gray background. It also relies on project helpers for list copies and id lookups, and its overrides no longer line up with the cleaned-up manager base class. Please bring the screen in line with the base class and use readable library calls, so that it keeps compiling against the base class. Visible behaviour must stay exactly the same.

Today FontManagerActivity overrides several hooks of BaseManagerActivity<Font>. Among these are isAvailable, createDownloadTask and saveOrder, and saveOrder takes a MutableMap<String, Int>. It also calls a containsItem(privileges, id) helper from both isUnowned and isAvailable, and it turns Realm query results into lists with the copyToList extension imported from app.manager. In createItemView the thumbnail hierarchy is cast to a type named f.i.v0.g.a_2 and driven through calls named a and b, with an argument built from f.i.v0.g.e_2.j(). Those names say nothing about what they do, and the inline comment about the gray background is the only hint.

I'm renaming the manager base class's hooks in the same pass. isAvailable becomes containsItem(privileges, privilege), createDownloadTask becomes buildDownloadTask, and saveOrder takes a read-only Map. This subclass has to follow, or it stops overriding anything. I still need to check the exact base signatures and every other manager subclass, because all of them must move together. The old two-argument containsItem helper clashes in name with the new override, so the id lookup moves to privileges.existById(id). That extension has to exist and be visible here, and I need to confirm where it lives.

For the thumbnails, I'm casting to GenericDraweeHierarchy and calling setRoundingParams(RoundingParams.asCircle()) and setBackgroundImage(ColorDrawable(color)). That states the intent directly. It matches what I'm doing in the filter view holder and the camera filters panel, where b, d and a become setBackgroundImage, setOverlayImage and setImage, and adapter.d() becomes notifyDataSetChanged(). I could wrap the Fresco calls in a project helper instead, but the named library API is already clear enough, and a wrapper would just add another layer to read.

copyToList gets replaced by the standard toList(). Both call sites already hold a fresh list: one is the result of map over copyFromRealm, and the other is fontsInPrivilege. A plain copy is all that's needed, so the import can go. saveOrder and SortIndexTransaction only read the order map, so widening them to Map costs nothing, and callers can pass immutable maps. SortIndexTransaction still leaves fonts without an entry at their current sortIndex.

The edge cases stay as they are. The new containsItem override must keep its exact logic. A font that isRemovable is always true; otherwise the font needs its id present in the list and must be downloaded, and the precedence of || over && stays the same. isUnowned keeps returning whatever the id lookup returns, so its result doesn't change. buildDownloadTask still filters out null entries and still throws on a null id. Both hierarchy casts are still nullable-safe, so a missing thumbnail just skips the setup. The data loader still returns the sorted full font list first and the privilege list second, which is the order loadData hands them to setItems.

A test should pin down the availability rule in four cases: a builtin font, an owned and downloaded font, an owned font that isn't downloaded, and a font that isn't owned. It should check that the download task holds exactly the non-null fonts. It should check that the sort-index transaction updates only the ids in the map. A UI check should confirm that font thumbnails still render as gray-backed circles.